The binding classes register their view ids in viewIdMap as raw integer literals such as 2131427919. These break silently whenever resource ids are regenerated, and nobody can tell which view a literal refers to. The mappings should refer to the generated resource ids by name, so they stay correct and readable.

In ListFormBinding, the static block maps six hard-coded integers to binding slots 1 through 6. Those integers are probably the current values of R.id entries for this layout. If resources are added or reordered, the values shift, and the map then points at the wrong views or at none, with no compile error. I'll replace each literal with its R.id field from com.soldevex.jp.R. That ties the map to the real identifiers, and the compiler catches a missing id. A hand-maintained constants table would only move the same fragility somewhere else.

The slot numbers stay exactly as they are, because the constructor's views depend on that order. The same rewrite applies across the other bindings, including the includes arrays that hold layout literals. The list_form_view_* ids still need a check that they exist in the layout XML. A test should inflate the layout and assert that each slot resolves to the expected view.